The sample document renderer repeats the same setup in several places. The export packing list ("epl") and general packing list ("gpl") samples each set the same invoice number, reference number, PO number, salesman and notes by hand. The notes text "This is a sample." is typed out separately for the delivery note, packing slip, order confirmation, both packing lists, and inside the amount notes. Changing the sample wording, or one of those shared header values, means hunting down every copy, and it is easy to miss one. Please consolidate this so each shared value lives in one place. Every rendered sample must stay exactly the same.

Right now the class builds a `Document3` sample for whichever `docType` it was given, in a chain of `equalsIgnoreCase` branches. Every branch first calls the generic `start(...)`, which sets the customer and a "SAMPLE-<TYPE>-001" number. The "epl" branch then sets, on a `PackingList`, invoice number "INV00001", ref number "PO-00001", PO number "COURIER", salesman "Smith" and base notes "This is a sample.". The "gpl" branch sets exactly the same five values on a `GeneralPackingList`. The literal "This is a sample." also appears in the delivery note, packing slip and order confirmation branches, and again at the end of the `AMOUNT_NOTES` constant.

The cause is plain copy-and-paste. Nothing forces those copies to agree, so the notes wording or the packing-list header values could drift between document types without anyone noticing.

I'll pull the sentence into its own private constant. `AMOUNT_NOTES` will be built from it, so the amount notes text stays character-for-character the same: the dollar sentence, a newline, then the sample sentence. Each `setNotes`/`setBaseNotes` call that used the literal will use the constant instead.

For the two packing lists I want a helper that calls `start` and then applies the five shared fields. I'll make it generic, bounded by `GeneralPackingList`, and have it return its argument, so the "epl" branch still gets back a `PackingList` and can call its own setters like `setShowTotalCarton`. That bound only compiles if `PackingList` is a subtype of `GeneralPackingList`. The current code suggests it is, since both expose identical setters, but I need to confirm the class hierarchy before relying on it.

I considered other shapes. I could fold these fields into `start` itself, but `start` serves every document type, and delivery notes and order confirmations have no invoice or salesman fields in this form. I could also use a non-generic helper taking `GeneralPackingList`, but then the "epl" caller would need a cast. The generic version keeps the call sites to one line each and is type-checked by the compiler.

Ordering within each branch is the main edge case. In both branches the shared fields are already set right after `start` and before any totals or show-flags. Moving them into the helper keeps that order, so any setter with side effects on totals sees the same sequence as before. The helper also ignores the return value of `start`. That is fine as long as `start` mutates and returns the same instance it was given, which is what its ending `return document;` implies.

No other files should need edits, since everything touched is private. A test should render the "epl", "gpl", "dlv"-style delivery note, "pks" and "ord" samples, plus one that uses `AMOUNT_NOTES`, and compare the notes and header fields against the expected literals. Ideally it compares the whole cached XML against output captured before the refactor, so that any change in rendered content fails the test.